The album fragments and activities identify their requests and dispatch responses using bare integer codes such as 189, repeated at each call site and again in each onResponse check. Nothing ties the number at the request to the number in the handler, so a mistyped or changed code silently drops the response. The request codes should instead be named and kept in one shared place.

At the moment AlbumPrivateFragment calls mPresenter.getData with the literal 189 to fetch "noteAlbum/", and onResponse only calls albumManager when id equals 189. AlbumOpenFragment and AlbumEmptyFragment repeat the same pair. The other album screens follow the same pattern with their own literals: 188 for visibility, 191, 194, 217 and 220 in SelectNoteListActivity, and 208 for the advanced search. The comment "189 returns as the id in onResponse" shows the number is only a convention kept in sync by hand.

I'll refer to named constants on ApiConfig in the frame package. ALBUM_MANAGER covers this fragment and its two siblings, and each screen uses its own names. A per-class private constant would still leave the three fragments free to drift apart. Because the values are probably compile-time int constants, switch cases such as those in SelectNoteListActivity stay legal. Each constant must keep the old numeric value, since the presenter and model likely key on it. I still need to confirm that. I also need to check that no two names end up with the same value. A test should request album data and assert that onResponse still reaches albumManager. The comment mentioning 189 probably deserves an update as well.